The certificate/licence list screen starts network requests for the full list and for search results, but nothing stops them when the fragment's view is torn down. If the user leaves the screen while a request is in flight, the response still arrives on the main thread and the subscriber works against a view that no longer exists. That can touch stale views and keeps the fragment alive longer than it should. In-flight loads and searches should be abandoned once the screen's view goes away.

Right now initData calls api.getRmCertLicenseById, and the search path calls api.getRmCertLicenseByIdSea. Both subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and hand the result to an anonymous Subscriber<LicenseListBean>. The return value of subscribe is discarded, so the fragment has no handle to cancel either request. When the view is destroyed, the subscriber still fires onNext, onError or onCompleted on the main thread. Those callbacks probably touch mSwipeLayout, the RecyclerViews, the adapter or the progress bar. The anonymous subscriber also holds an implicit reference to the fragment until the request finishes.

My plan is to keep each Subscription in a field, mSubscription for the full list and mSearchSubscription for the search, and unsubscribe both in onDestroyView before calling super. Both checks guard against null, because a request may never have started, for example when the network check fails. Both also check isUnsubscribed, because a finished request is already unsubscribed. I am choosing onDestroyView over onDestroy because the callbacks work on views, and a fragment can outlive its view on the back stack. A CompositeSubscription is an option, but with exactly two fixed requests, two plain fields are simpler.

One edge case: initData also runs from the pull-refresh listener, and a search can be repeated. Each new call overwrites the field, so an earlier request that is still running is no longer tracked and can still complete late. Cancelling the previous subscription before starting a new one would be the fuller fix, and it is worth checking separately. To test this, start a load, destroy the view before the response arrives, and confirm that no subscriber callback runs afterwards.